SelectItemDialogFragment has no way to receive its cursor adapter, the scanned barcode, the selection callback or the "add new item" click listener from outside the class. That makes it hard to build and drive from a plain test. It should be configurable directly on a fresh instance so its select-and-dismiss behaviour can be checked.

The fragment keeps adapter, callback, itemBarcode and addNewItemOnClickListener as private fields that onCreate and the dialog code read. There is no public way to set them on a new instance, so outside code cannot supply them without going through whatever path fills them today. I want to know whether that path exists or whether the fields stay null. I am adding four plain setters and nothing else. That keeps the existing lifecycle code untouched, and a caller can build the fragment, set what it needs, then call show.

Bundle arguments don't work here, since adapters and listeners can't go in a Bundle. A constructor with arguments also fails, because fragments need a no-arg constructor to be recreated. The downside is that the fields are lost on recreation, the same as before.

The test should set the adapter, barcode and callback before show. It should then check that the title reads "Select an item for 0123456789" and that the list holds both rows. Clicking the second row should produce "ITEM2 Bread 349 x1" and then "dismissed" in the callback. Finally it should check that the adapter's cursor is null after dismiss.